Our composable lambda classes, such as ScreenContentLambda2 and many others implementing the wg function interfaces, end their invoke methods by returning ig.o_2.a as the "no result" value. That is an unclear alias for Kotlin's Unit, and it ties these classes to a dependency we want to drop. They should return the standard Kotlin Unit instead, with unchanged behaviour, so the code reads clearly and stays independent of that alias.

In ScreenContentLambda2 the invoke method switches over its case index. Each branch, cases 0 through 3 and the default branch handling the DateRange argument, runs its composer work or calls R() to skip, then returns ig.o_2.a. The value carries no meaning. It is only the unit result these function-shaped interfaces expect, so the natural replacement is Unit.INSTANCE from kotlin.Unit. I use a fully qualified import rather than keeping the ig.o_2 reference because the point is to stop depending on ig.o_2 at all. Wrapping it in a local helper constant would only move the indirection somewhere else. What I still need to confirm is that ig.o_2.a really is the Unit singleton. Callers may compare the result by identity, so if it were some other object the swap would change behaviour. I'll check that before relying on it.

The same pattern repeats across many classes: UpdateMemberXp, CalendarActionDispatcher, SafeInvoker, the login and calendar content lambdas, and others. Each needs the import added and its return swapped. Where ig.o_2 was imported by simple name, that import goes. Once everything is done, a search for remaining ig.o_2 uses should come back empty, and the project must still compile. A test should pin down that invoking a few of these lambdas, across different case indexes, returns exactly Unit.INSTANCE and still performs the same composer calls as before.